The "my" section's fans and collections pages have no coverage for the case where the backend refuses plain HTTP and only accepts encrypted connections. Nothing shows that following a fan back, unfollowing them, loading my collections, or deleting a collection still works in that setup. A regression there would break these screens for real users and no test would fail. I want tests proving that each of these actions still reaches the backend and updates the stored data when plain HTTP is refused, and that the screen reflects the result.

The test class already drives the "my" tab through helpers such as myTab, opened, shown, row and other, and checks results against backend.store tables. TestBackend also exposes refusePlainHttp, which is probably used elsewhere to check that requests go over the encrypted path. For the fans and collections pages, though, nothing exercises that path. I'm adding two tests to this class only. No production code is touched.

For fans, I seed an attention row from the fan to me and open MyFansPage. I check that click_relation reads "关注", call refusePlainHttp, and click. After waiting for "已关注", the attention table should hold two rows, and the new one at index 1 should have userId me and targetId the fan. Clicking again and waiting for "关注" should leave exactly one row, the original one whose targetId is me. That pins down that the unfollow deletes only my follow-back and not the fan's follow of me.

For collections, I seed an essence row and a collection row pointing at it with collectionType "1". Here I call refusePlainHttp after myTab but before opening MyCollection, because I want the list load itself to go through the refused-HTTP path, not just the delete. I long-press the item with Rows.longPress and click btn_delete in the latest popup window from the Robolectric shadow. Then I wait until the title is gone from the screen texts and assert that the collection table is empty. Using Screens.waitFor instead of a fixed sleep keeps both tests independent of how the asynchronous requests are scheduled.